When several SOAP queries arrive at the same time, a caller can get back a response that is garbled or belongs to another request. That happens because the response XML comes out of one shared marshaller. Concurrent queries must each get their own correct answer, with the requestId they sent.

Right now WSResponseUtil keeps a static JAXBContext jc and a static marshaller, both built once in static setup. The method that turns a PiatsCodeQueryResponse into XML calls marshaller.marshal on that shared instance. A JAXB Marshaller is not guaranteed thread-safe, so two requests marshalling at once can interfere with each other's output. The JAXBContext is the thread-safe part and is meant to be shared. So I'll keep jc static and call jc.createMarshaller() for each marshalling. Adding locks around the shared marshaller would serialize every response, and a ThreadLocal would mean carrying per-thread state for little gain. One thing does not change: if setup fails, jc stays null and the call still throws NullPointerException. The field comment should say that instead of naming marshaller.

WSFileUtil has the same pattern when it marshals the request in piatsCodeQueryRequestToXml, so it gets the same fix. The static unmarshaller in both classes probably shares the same problem and still needs a look. For testing, an integration test should send many queries in parallel through a thread pool, each with a distinct requestId, across both the wrapped and bare services. Each response must then carry exactly its own requestId.